In the search results listener of SearchInfoActivity, the field holding how many circle rows to show is called `length1`. It sits next to `length` and says nothing about its purpose, which makes the row-capping logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The anonymous OnBaseDataListener keeps two int fields, `length` and `length1`. In the success path, `length1` is set from `weCircle.length()` when that is below 7, and to 6 otherwise. The loop then builds that many ShowCricle entries, so the field is really the capped number of circle items to display. Next to `length`, the name `length1` reads like a typo or a second copy of the same thing, and a reader has to trace the branch to see what it holds. Renaming it to `circleCount` states its meaning. The comment above already explains the cap.

This is a pure rename inside one anonymous class. The field is private to that listener, so nothing outside it can refer to it, and only the declaration, the two assignments and the loop bound change. I leave the odd cap logic alone: values 6 and below pass through, 7 and above become 6. I also leave `length` untouched for now. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.